Looking up an ad placement's config currently takes an event-name type that has nothing to do with ad networks, so banner, interstitial and native code cannot ask for "the AdMob (or Facebook) config named X". The lookup should be keyed by ad network and placement name.

Today AdsManager.findAdInfo takes an EventName plus a screen name. Per its doc comment, it returns the first AdConfig whose eventName equals the argument's toString and whose name equals screenName, and null when nothing matches or no list is loaded. AdConfig fills its eventName from the config's "network" key, so what is being compared is really a network identifier, not an event. The EventName type is simply the wrong key. I'll switch the parameter to AdNetwork and its import. The matching by toString stays the same, so the stored "network" strings must match AdNetwork's toString values. That probably still needs a look. I prefer the typed enum over a plain String because it stops typos at call sites.

The null cases remain. An unloaded list gives null, and a config built from a null JSON entry matches nothing. Every caller passing EventName has to move to AdNetwork. Tests should pin that findAdInfo(AdNetwork.ADMOB, "interstitial") and the FACEBOOK equivalent resolve the right config, that the banner and native paths get theirs, and that unknown names give null.